The view models use misleading names. In EarthquakeViewModel the EarthquakeDetailsLoader field is called `repository`, and the loader methods take a `locationId` even though the value is an earthquake code. Sibling view models have the same problem, where names such as loadConnectivity or loadFiltered hide what the code actually does. The names should say what each field and parameter really holds, so that readers and callers are not misled.

EarthquakeViewModel holds an EarthquakeDetailsLoader in a field named `repository`, but it is a loader, not a repository. loadDetail and loadTerremoto both accept a `locationId` and pass it straight to loadDetails and loadEarthquake. The value identifies an earthquake, so calling it a location id is wrong. The behaviour is fine. Each call creates a fresh MutableLiveData, adds one disposable, observes on the main thread and sets the value. The existing comment about observing the returned instance still applies. I'm renaming the field to `detailsLoader` and the parameter to `code`, and leaving the method names alone because they already read correctly.

I'm doing the same kind of cleanup across the sibling view models, where the same confusion shows up. In HomeViewModel, loadConnectivity actually emits the username and refresh actually accepts cookies. In TerremotiViewModel, loadFiltered and loadSorted hide a descending versus ascending magnitude sort. In each case I'm renaming instead of adding explanatory comments, because the comments were only there to apologise for the names. The renamed HomeViewModel methods mean callers such as MapFragment have to switch to loadUserName. Other callers of the renamed methods probably need updating too, and I still need to check for them. Since nothing behaves differently, a compile plus the existing tests covering observation should be enough.